The media picker's item type, nested in MediaManager, is called `MediaItem2`. The name does not say what the type is, and the "2" suggests a second or older variant when no other media item type is in use. The type is used widely: the photo picker's selection maps and lists, the preview pager, the doodle screen's result handling, the media scan and thumbnail tasks, and the back-stack fragment's selection logic. A clear, descriptive name would make this code easier to read and maintain. The rename should not change how selection, preview or scanning behave.

Right now every reference to a picked or scanned photo or video goes through `MediaManager.MediaItem2`. In this fragment that covers the `selectedItems` map keyed by height, the `selectedList` and `photoItems` lists, the `toggleSelection(item, position)` signature, and the loop that rebuilds items from `SerializedPhoto` records through the six-argument constructor. It's unclear what the "2" is meant to distinguish, and it misleads anyone reading the code. I'll rename the nested class to `MediaManager.MediaEntry`. That keeps it inside MediaManager next to `MediaBucket` and `MediaResultCallback` rather than moving it to a top-level class, which would mean changing imports and package visibility for no gain. The fields (`height`, `path`, `isVideo`, `description`) and the constructor's argument order stay the same, so each call site only needs its type name changed.

The declaration in MediaManager has to change along with every user, or the build breaks. That includes PhotoPickerFragment's `selectedMedia`, `selectedMediaList` and `deliverResult`; MediaPreviewFragment's `mediaItems` and its locals; ToggleClickListener's field and constructor; the cast in DoodleFragment; and the `MediaScanTask` import, its local variable and its two constructor calls. ThumbnailTask's local needs the same change. I'll search the whole project for any leftover string or reflective reference to the old name.

One thing needs checking: DoodleFragment reads the item back through `getSerializableExtra("MEDIA")`, so the type travels as Serializable. If any serialized form outlives the process, for example saved instance state restored after an upgrade, the class name change could break deserialization. I need to check whether anything like that exists. Intents within a single run are fine.

Since nothing else changes, the compiler is the main check. Beyond that, a test should confirm that `toggleSelection` still returns -1 for a newly selected item and the former list index for a deselected one. A second test should cover passing a selection through the "MEDIA" extra and reading its `path` back.